The parameters of `PlayerStats.captureState` are named as if the snapshot held cursor and menu data (`mode`, `cursorPos`, `cursorOffset`, `selectedItem`, `elapsed`, `level`). Callers actually pass match state: the side, frame scores, frames won, turn phase, ball mask and game mode. These misleading names make the save path hard to read and easy to misuse. The names should describe what callers really pass, and saved data must stay exactly the same.

Right now `captureState` takes `mode`, `cursorPos`, `cursorOffset`, `selectedItem`, `elapsed` and `level` and copies them into the static fields of the same names. The values behind those names are probably match-state values: the player side, the two frame scores, the frames won by each player, the turn phase, a ball mask and the game mode. So the names hide what is being saved. I am renaming the parameters to `side`, `frameScores`, `framesWon`, `turnPhase`, `ballMask` and `gameMode`. I still need to check the call sites to confirm this mapping. The parameter order is part of the meaning here. The old `elapsed` slot, seventh, becomes `ballMask`, and `level`, last, becomes `gameMode`. Each renamed parameter must still land in the same field as before: `side` into `mode`, `frameScores[0..1]` into `cursorPos`, `framesWon[0..1]` into `cursorOffset`, `turnPhase` into `selectedItem`, `ballMask` into `elapsed`, and `gameMode` into `level`.

I am leaving the static field names alone on purpose. Other code reads them, and renaming them would spread the change well beyond this method. The `menuItemState.flags`, pending-packet and `0x40000` logic, and the `Achievements.commit()` call, stay as they are. Callers need no changes because the signature's types and order do not change. A test should call `captureState` with distinct values and assert that each one lands in the expected static field. That pins the mapping so the rename cannot swap a slot by accident.